The shared string-concatenation and label helpers currently sit in CoreUtils, a general grab-bag class, while callers across the codebase use them for keys and messages. They should be consolidated in their new home so every caller, including XmlElement's missing-attribute error, uses one consistent location.

In XmlElement.getRequiredAttribute, both failure paths build the error text with CoreUtils.concatFour. One path runs when the element has no attribute map at all. The other runs when the map lacks the named key. Each produces "Element <name> doesn't have attribute: <attr>" and throws AppException2. The helpers concatFour, concatIntString, createTitledLabel, syncNodeData and the others are moving to KeyFactory. Every call site therefore has to point there. Keeping a forwarding copy in CoreUtils would leave two entry points to maintain. Updating callers directly is cleaner.

The behaviour here must not change. Only the owner of the method changes, not the message text or the exception type. ItemCategory switches from numberWithSuffix to concatIntString, and I should confirm the two produce identical output. Other callers outside this file still need a sweep so nothing references the old class. A test should check both null-map and missing-key cases throw AppException2 with the exact same message.